The tornado wind particle, along with its factory, takes its position and velocity as single-letter doubles (d, e, f, h, i, g) in a shuffled order. This makes it hard to see which value is which. The parameters should carry clear position and velocity names, in line with the other particle classes, with behaviour unchanged.

Today TornadoWindParticle's constructor takes d, e, f, g, h, i and passes them straight to TornadoParticle. Its factory's method_3090 declares the trailing doubles as h, i, g and forwards them positionally as h, i, g. The letters therefore line up with the constructor's g, h, i only by position, not by name. That ordering is confusing, especially because TornadoParticle reads its colour index from the vertical velocity argument. I am renaming the parameters in both places to x, y, z, velocityX, velocityY, velocityZ. Everything is already passed positionally, so the order and values reaching super stay the same and this is a rename only.

I could reorder the letters to match alphabetically instead, but descriptive names are clearer and match what the rest of the particle hierarchy is getting: TornadoParticle, StormParticle, IndependentAngleParticle, LeafParticle and WindCoreTornadoParticle. There is no behaviour to test beyond a check that a wind particle still spawns with the colour taken from velocityY.